Player event names such as "retryPlay", "prepared" and "play" are typed as raw string literals across the presenters, views and instruction manager. A typo in one place silently breaks the link between a sender and its listeners. Every sender and listener should refer to one shared definition of each event name.

Right now the error view's retry handler reopens playback and then calls mErrorViewPresenter.notifyStateChange with the literal "retryPlay", along with the video and error info. On the other side, DetectorLoadingViewPresenter registers for "retryPlay" with its own separate literal. Nothing ties those two strings together. The same is true for "prepared", "play", "error" and the rest, which appear in the loading presenter, the status bar presenter and ControlInstructionManager. I want each name to live in one place, DetectorPlayerConstants, which already holds EventPriority. I'll reference the names through a nested EventName holder so both senders and listeners use the same symbol.

The string values have to stay exactly the same. Listeners are matched with TextUtils.equals and registered by name on the event bus, so changing a value would break routing. That also covers events built elsewhere, like the key-event names. In this file the change is just the import and the one retry call. A test should fire a retry from the error view and check that the loading presenter still receives the RETRY_PLAY event.